When a tapp is opened with URL parameters and its page is already loaded in a web view, the parameters never reach the page. The page should receive the passed parameters on reload, so that links and intents carrying parameters open the expected content.

In BaseNavigationManager, once the target tapp's fragment is a NewURLFragment with a live web view, the code only calls setAdditionalParams when _params is non-empty and forceParams is false. forceParams is true whenever _params is non-null, so that branch can never run. The forced reload still happens through setForceReloadOnNextLoad, which takes _forceReload or forceParams. The result is a reload of the old URL without the new parameters.

The fix is to drop the negated forceParams condition, so that a non-empty _params is always handed to the web view before the forced reload. The emptiness check stays, so null or empty params still leave the existing additional params alone. I'm leaving the reload flag as it is, because forceParams should still make the view reload. A test should navigate twice to a tapp that is already loaded, the second time with params. It should assert that the web view reloads and that the loaded URL carries those params. It should also check that navigating without params does not change them.